The reminder use case exposes its entry points under a single-letter name, a(...), and converts the repository result with an unclear .c() call. Call sites such as the live-classes view model cannot read naturally as "execute this use case", and the conversion hides its intent. The use case should be invoked as execute(...), matching the other use cases being cleaned up, and the conversion should plainly show that the repository's result value is dropped, leaving only success or failure. Behaviour should stay the same.

Today SetReminderUseCase has two overloads named a: one takes Object and casts it to LiveClassReminderRequest, and the typed one checks for null, then calls repo.setReminder with only the live class id and the activate flag, turning the result into a Completable via .c(). The checkExpressionValueIsNotNull message already names the call ".ignoreElement()", so .c() is that operator under an unreadable name. The request's accessors are also being renamed to getLiveClassId and getActivate, and the body already uses those names.

I rename both overloads to execute and replace .c() with .ignoreElement(). Because the Object overload carries @Override, the CompletableUseCase interface probably has to declare execute(Object) as well, and ReminderRequestUseCase gets the same rename so it still implements it. The view model's reminder call switches to execute(...) and readable subscribeOn/observeOn/subscribe. I keep the EvdezoCrashReporter.getPatch lookups keyed on "a" as they are. Changing those strings would change which runtime overrides match, and that is separate from the naming cleanup. Any other callers of the old a(...) still need a look.

Behaviour must not shift. A wrong argument type still throws ClassCastException in the Object overload. A null still fails Intrinsics.checkParameterIsNotNull in the typed one. A test should pin down that execute with a request calls repo.setReminder with exactly its id and activate value, and that the returned Completable completes or errors with the repository's result. It should also check that the Object overload forwards to the typed one.